Several person-data fragments, the registration address screen among them, mark their inputs and selection cards with "enabled" and "valid" view tags. Each one keys these tags through a local key holder, so the keys may not match what the shared person-delegates code expects when it reads the tags back. The fragments should key these markers with the shared person-delegates resource ids, so every screen writes the same keys. The registration address screen should also subscribe to its permission-explanation and step results through the shared UI-extensions result helper, so all fragments subscribe the same way.

Today RegistrationAddressFragment writes two kinds of view tags. In the field-state handler for InputState it stores an enabled flag under TagKeys.enabledTag. The value is false for Pending and Empty and the computed `enable` for Ready, Hidden, ClarityError and Invalid. It stores a validity flag under TagKeys.validTag, false when an error message is shown and true in resetTextInput and resetSelection. setSelectionText also marks a card invalid before it may shake it. The values are right. The keys are the problem: they come from TagKeys, while the person-delegates module owns the ids that the readers of these tags probably use. The same pattern repeats in PhoneFragment, AccountRequisitesFragment and the other registration address fragment, so all of them have to move to the same keys together.

I switch every enabled tag to R.id.f and every valid tag to R.id.l, imported from ru.taltavia.qpay.shared.person.delegates.R. The short names are unclear, so the one thing I must get right is that the mapping stays consistent in every fragment: enabled goes to f and valid goes to l. A mixed mapping would compile fine and silently break whatever reads the tags. I would rather use real resource ids than keep TagKeys as a thin alias over them. View.setTag(int, Object) requires a resource id as its key, and one shared source of keys is the point of the task. Once TagKeys has no users left, its import goes.

For results, subscribeToEvents currently calls setResultListener for ExplainPermissionResultContract and IntResultContract. I route both through listenForResult from ru.taltavia.qpay.component.ui.extensions and keep ::handleEvent and ::handleStep as the callbacks. CreditingRequisitesFragment gets the same treatment for IntResultContract. The unnamed.setResultListener import stays in this file for now. Whether anything still needs it is worth checking afterwards. I also need to confirm that listenForResult has the same lifecycle behaviour as the old helper, so that results arriving while the view is recreated are still delivered.

A test should render each InputState and check getTag(R.id.f) and getTag(R.id.l) on the affected TextInput. For Pending and Empty that means false and true. For Invalid and ClarityError it means `enable` and false. For Ready and Hidden it means `enable` and true. For selection cards, an error should leave l false and a reset should set it back to true. A further test should check that delivering each contract's result reaches handleEvent or handleStep exactly once.